Resetting filters on the search filter screen does not actually clear anything: the shared app-state filter list keeps its entries, so the chips reappear and no fresh filter data is fetched. Reset should empty the selection, update the chips, and reload the available filters. Separately, the horizontal filter chip list's layout manager is created without a context, and it should be given one.

Right now resetFilters only re-syncs: it clears the local filterItems, copies BaseActivity.appState.itemsA back in, and calls notifyDataSetChanged. Its own doc comment says it does not empty the shared list. So after a reset the same chips come right back, and the visibility logic for clearFiltersButton and filterLayout sees the old selection. I could empty only filterItems, but the adapter's contents come from the shared list, and the next sync would restore them. The app-state list is the real source, so I clear itemsA first, then copy the empty list into filterItems. With itemsA empty, the existing visibility branch updates the UI from that. After that I call loadFilters so the filter options are requested again. The doc comment needs to describe the new behaviour.

Separately, the filter list's LinearLayoutManager is built with the no-argument constructor. I pass this activity as its context. The o1(HORIZONTAL) call stays as it is.

A test should check three things after reset: itemsA is empty, the adapter shows no chips, and a filter load is triggered.